Analytics from the game event tracker are losing detail. A house-ad click is logged only as a plain UI event, and the detail about where it was clicked and what was promoted never arrives. Achievement tracking always reports a null achievement id. Both events should carry their real details so reports can tell which placement, which promo and which achievement were involved.

The tracker checks set membership before it reaches the switch. HOUSE_ADS_CLICKED is listed in UI_EVENTS, so it is logged under "ui_events" by its type name alone, and its dedicated case in the switch is dead code. The existing comment even says so. The fix is to drop HOUSE_ADS_CLICKED from UI_EVENTS so the switch handles it. I could instead special-case it in the set branch. But that case already exists, and keeping one place that handles the event is simpler. I still need to confirm that the case logs both the plain "house_ads_clicked" entry and one suffixed with the event's fields. Otherwise the plain entry that today comes from the set branch would be lost. The comment about the unreachable case should then be trimmed.

For TRACK_ACHIEVEMENT, the code casts the event to TrackAchievementEvent and then ignores it, passing a null value under "achievement_id". I will pass trackAchievement.achievementId instead. The test should pin both behaviours. TrackAchievementEvent("first_win") should log {achievement_id=first_win}, and HouseAdsClickedEvent("menu", "promo") should produce "ui_events house_ads_clicked" followed by "ui_events house_ads_clicked_menu_promo".